The composable lambda that draws the full-width, centered string-resource text in secondary style is written against short, unclear names: ComposerImpl internals like G() and U(), Modifier.B0, TextAlign.b, SizeKt.e, StringResources_androidKt.a, a long positional TextStyle.a call with a magic 16777214 mask, and Unit.a. This is hard to read and tied to implementation classes. It should use the public Compose API names and a readable way to recolor the style, with rendering unchanged. The same cleanup is happening in sibling composables.

Right now the lambda casts the Composer to ComposerImpl to call G() and U() for the skip check. It builds its text from Modifier.B0 with SizeKt.e(…, 1.0f) and the string from StringResources_androidKt.a(2131821244, composer). The style is a TextStyle.a copy of the typography's secondaryStyle, given secondaryText as its color plus a run of default placeholders and the 16777214 mask, which per the existing comment is 0xFFFFFE and leaves only the color overridden. It returns Unit.a. None of this says what it does, and the cast ties the code to the implementation class.

I'll move to the public Composer interface, where getSkipping() and skipToGroupEnd() are the skip pair, and keep the (changed & 0xb) == 2 condition exactly as it is. The names become Modifier.Companion, TextAlign.Companion, SizeKt.fillMaxWidth and stringResource(…, composer, 0). The color comes from getSecondaryText(). For the style I'll use the same helper the other composables use, ValueClassBridge.copyWithColor, so every site reads the same instead of each one repeating the mask. Because Color is a value class, a small bridge avoids hand-packing arguments. I should check that the helper changes only the color, to match the 0xFFFFFE behaviour. The alignment still comes from TextAlign.e, which keeps its odd name, and is wrapped in new TextAlign(…). maxLines 1 and the 3078/464 flags stay the same.

The risk is in behaviour, not names. skipToGroupEnd has to run under the same condition as before, and the recolored style must equal the old copy field by field. A test should render this text and compare it with the old output: same string, same color, same centered full-width layout. It should also confirm that recomposition with unchanged inputs still skips. The ComposerImpl import goes away.